The share upload file list screen has two problems. It never closes the database cursors it reads its file list from, so they leak every time the list is refreshed. After browsing into a different folder, it also keeps showing old item selections. Cursors should be released once read, and changing folders should start with nothing selected.

The method that fills mShareFileList from a cursor has two paths. When the cursor is null or has zero rows, it shows mShareEmptyView with the "folder is empty" text and returns early. Otherwise it walks the rows with moveToNext, builds file info objects, and hands the list to mShareFileListAdapter. In neither path is the cursor closed afterward. Every refresh therefore leaves an open cursor behind, which probably leads to leaked-cursor warnings and wasted resources. I close the cursor on the empty path, guarding against null, and I close it once the loop ends on the filled path. The rows are already copied into the list by then, so nothing reads the cursor afterward.

Separately, the folder-browsing code clears mShareFileList in place, since the adapter holds that same list object. The ListView's checked positions survive that clear, so a selection made in the old folder stays on whatever item now sits at the same position. I call clearChoices on mShareFileListView next to the list clear. Tests should check that both the empty and non-empty paths close the cursor, and that no items are checked after moving to a new folder.